When a user taps the target link on the blood glucose or blood pressure tag card, the sugar control target page opens but does not list the tapped card's section first. The order should follow the card that opened the page, so users land on the target they asked for.

Today the glucose click listener posts its type (1 for target, 0 for warning, decided by whether the text contains "预警") to `mViewModel.targetSettingType`. That LiveData belongs to the tag card fragment's own view model. The target page reorders its cards from a `controlTarget` observer on the shared view model, so the posted value probably never reaches it. I'll post to `tagCardTypeEvent` on the event view model instead, from both the glucose and pressure listeners (pressure posts 2). On the target fragment I'll register `SugarControlTargetObserver` via `observeSticky`. The value is posted before navigation, so a sticky observer still receives it once the page exists.

The observer clears `contentLayout`, adds the cards, queries targets, and then calls `removeObservers` on `tagCardTypeEvent` for this fragment, so later posts don't reorder the cards. A null value throws before the container is cleared, and a type is posted even when no navigator is bound. A test should check that each card's type puts that card first.